When a doctor gifts a patient extra free messages in the chat, the backend count goes up but the "remaining messages" figure in the chat header does not change. It should show the new total right away, because the doctor can't trust a stale count.

The chat test gifts 3 messages through the "赠送次数" dialog. It waits for the "温馨提示" notice, then checks that getConsultNumber on the backend returns 5. It never looks at the tv_self_msg view that shows the remaining count to the doctor. That view is probably filled once, when the chat opens, and is not refreshed after the gift succeeds, so it keeps showing the old value. The fix is to update that label when the gift call returns. It could take the count from the backend again, or add the gifted amount to the current value. Re-reading from the backend keeps it consistent with the server and avoids drift if the starting value was stale. I need to check which approach fits the existing success callback.

The test should first wait until the label shows the initial "2". This proves the starting value was loaded, so the later check isn't racing the first fetch. After confirming the gift, the label should read "5", in agreement with the backend body of 5. Related flows also change. Other tests now check that the mine tab shows the follow and favourite counts, and that removing a patient from management finishes the chat.